The Java wrapper classes around the native suite convert to and from their internal counterparts under different names, and accessor names are inconsistent. Conversion and accessor naming should follow one Java-style convention across the public API, so callers find methods predictably and read them clearly.

ServerSelectionRunner builds its latency list by calling LatencyDetail.create on each entry of the VectorPingDetails. It hands the suite its server-selection settings through mConfig.mapInternal(). Neither name says which way the conversion goes. The config classes are being renamed to clearer verbs: SuiteRunner's config now uses toInternalConfig(), isEnableRotN() and getStageTier(). So the call sites here should follow the same convention, since SuiteRunner's config is a different class and its renames do not touch this file. The factory that wraps a native ping detail becomes fromInternal, and the server-selection config's conversion becomes toInternal.

I keep the names as plain renames with no behaviour change. The loop, the LinkedList, and the order in which setServers, setThreadFactory, setClock and setServerSelection run all stay as they are. I still need to look for any other callers of the old names in the project. I should also check whether old names stay as deprecated aliases, since that matters for outside users. Existing tests for server selection and latency mapping should pass unchanged apart from the renamed calls. A test should confirm that fromInternal copies every field of the ping detail.